When the middleware sends an update push (type 7), the app does nothing beyond keeping the current screen alive. The session is not refreshed: there is no new login with the stored token and the portal and profile data are not reloaded. This applies to the tabs screen and to an open player alike. An update push should make every running screen log in again from its session token and reload its data. A stop push (type 4) should still close the whole app, player included.

Today BaseActivity's receiver answers ACTION_UPDATE with onSessionRequest(). That call only records the token and profile id, and it restarts the app when the token is null. A valid token leads to nothing, so the update push is effectively ignored. The current test only checks that MainActivity is not finishing and that key_token is still stored, which is the gap. I want the update to trigger a real renewal. I'll set an updateRequested flag in the receiver, and once the session arrives with a non-null token I'll clear the flag and call a protected renewSession(token). That method gets a SubscriptionViewModel through SubscriptionViewModelFactory, using ApiClient's vendor and portal ids, and calls loginWithToken. A token the server refuses then expires the session. Keeping the flag inside the session callback means the renewal runs with the current token, and other callers of onSessionRequest don't trigger a login. While I'm in BaseActivity, logging out should also remove key_token from user_prefs.xml. Otherwise the restart silently logs back in, and AccountTabTest needs to expect the login screen.

The test must pin down call counts on the mock server. After a type 7 push on the tabs, apiLoginWithToken increases by exactly one and getPortal by one, the tabs are shown again, and the view model's profile is still id 21. With a player opened from a type 5 push, a second type 7 renews both the player and MainActivity, because Robolectric leaves MainActivity started. So logins grow by two more and portals by one more; the portal count suggests only MainActivity reloads the portal, though that needs a look. A final type 4 must finish both activities.